When the config request succeeds but the body is empty or malformed JSON, the app does not show the load-error dialog a failed call shows. It should show that dialog and keep nothing, neither the in-memory config nor the cached "DATA" copy.

Right now the success path reads the body once, re-encodes it as UTF-8 and passes it straight to Gson, then assigns ConfigHolder.config and goes on to cache under "DATA". With an empty body, Gson returns null, so a null config is set and the code carries on toward the prefs write. With a truncated body such as `{"ads":`, Gson probably throws on the callback thread, and nothing turns that into the user-facing error.

I want to treat both cases like a failed call. I will wrap the body read and parse in one try, mapping any exception to null. A broad catch also covers a missing body or an I/O error while reading it. Then, if the result is null, I call LoadScreen.showLoadError(activity) and return before touching ConfigHolder or the prefs. A test should run both bodies against a fake backend and assert that the dialog is showing, that ConfigHolder.config is null and that nothing is stored under "DATA".